In the 3D picture-in-picture effect screen, the helper that every filter button calls first has a name, try_light, that says nothing true about its job. It does not try anything and has nothing to do with lighting. It resets the moving image to the original photo so that each filter starts from the unfiltered picture. The misleading name makes the filter handler hard to read and invites misuse. The helper should get a name that says what it does, matching what the similar fancy-card screen uses, and behaviour must not change at all.

The helper puts ori back into movingImageView. It then reads the drawable's intrinsic width and height and builds the working bitmap that the filter chains run on. Its doc comment already says why it exists: each filter should start from ori and not stack on the previous filter's output. It also notes that ori must be set first, or the drawable is null and the caller's catch swallows the failure. The click handler switches on the view id. Filter0 calls the helper and returns, which is just a reset to the original. Filter1 through Filter20 call it first, then build a FilterChain with saturation, colour overlay, contrast, brightness, vignette or curve filters, and show the result.

The only problem is the name. "try_light" reads as if it adjusts brightness or tries something that can fail. A reader of any case branch would guess it is part of that filter and not shared setup. The snake_case form also clashes with the Java style used elsewhere in the class.

The sibling fancy-card activity has the same helper, also called before every filter case, and it is being renamed from applybgframemovefilte to prepareFilterSource. The love-effect activity calls its equivalent prepareSourceBitmap and is renaming its movieView field to movingImageView. I will use prepareFilterSource here as well, so the two activities whose helpers do the same thing share one name. I considered pulling the helper into a shared base class or utility, since the pattern repeats across activities. I am not doing that because the field names differ per class (ori versus backgroundBitmap, movingImageView versus movImageView), and that is a larger refactor than this naming fix. Merging the twenty near-identical case bodies is also out of scope. This stays a pure rename with the body and doc comment untouched.

Every one of the twenty-one call sites in the switch has to be updated, from Filter0 through Filter20, including the branches with a blank line after the call. The method is public, so I still need to check whether anything outside the class calls it by name. If something does, it needs updating too. A string-based reference, such as an android:onClick attribute in a layout or anything reflective, would not break the build, so I will search the resources for "try_light" as well. Most likely the buttons are wired to the switch handler rather than to this method, but I will confirm that.

The compiler will catch any missed Java caller, since the old name will no longer exist. Runtime behaviour is unchanged because only the identifier changes. The ordering matters and stays the same: the helper still runs before each FilterChain is built, so every chain still processes the fresh copy of ori.

As for tests, there is little logic to pin down beyond what the rename must preserve. A useful instrumentation check is to apply two different filters in a row and confirm the second result matches applying it alone to ori. Tapping Filter0 after any filter should restore the original image in movingImageView. Beyond that, a clean build and a search showing no remaining references to the old name are the main evidence that the change is complete.